The Compose modifier type is called `LoginsState2`, a name that says nothing about logins or state and confuses anyone reading composable code such as `BrokenSiteReasonItemContent`. It should carry a name that reflects its role as a modifier chain with nodes, across every place that uses it.

Today `BrokenSiteReasonItemContent` stores its `reason` field as a `LoginsState2` and accepts one in its constructor. Elsewhere the same type is extended as `LoginsState2.Node`, `LoginsState2.ChainNode` and `LoginsState2.Element`, and it is combined through `then`. That is plainly the Compose modifier abstraction, so the name misleads. I am renaming the type to `ModifierWithNode` rather than adding an alias or wrapper. An alias would leave two names for one concept, and the nested `Node`, `Element`, `Binder` and `ChainNode` types move with the outer one anyway.

This is a pure type rename, so behaviour must not change. In this class only the field and constructor parameter types change, while the name `reason` stays. Every other reference has to follow: subclasses, interfaces, lambda holders, static helpers, the `ModifierWithNode.a.s` static access and comments. Parameter names like `loginsState2` can probably stay for now. The test is that the project compiles with no `LoginsState2` left.